On the contact info screen, the two task lists (tasks sent and tasks received) do nothing when an item is tapped. Users expect a tap on a task to open the chat for that task. Separately, tapping the person info area, when the contact can no longer be found in local storage, opens the fallback detail screen with no contact data at all, so the screen starts empty. It should keep showing the contact already loaded. Both problems make the screen feel broken.

In the `person_info_layout` click branch, the code re-reads the contact with `MfPersist.getInstance().queryLocalContactInfo` and assigns the result straight to `mContactData`. When the row is missing, that overwrites a valid contact with null. Neither the WE_ARE_FRIEND nor the HE_DELETE_ME check can match then, and the catch-all branch starts DetailContactInfoThree with null. I will read into a local value and assign it only when it is non-null. A missing row then leaves the old contact in place, and routing follows the last known `mIsFriend`. I would rather do that than add a separate null case that blocks navigation, because the caller already had a usable contact. The comment above the branch needs to say this instead.

For the task lists, the refresh block inside `runOnUiThread` creates new `ParticiAdapter` instances for `all_tasks_sender` and `all_tasks_receiver` on every refresh but never sets a click listener. Since each refresh makes a fresh adapter, the listener has to be attached right there, after each adapter is built, not once in setup. Both lists should do the same thing, so a small private helper will return an `OnItemClickListener<TaskInfo>`. It wraps the tapped `TaskInfo` in a `TaskItemInfo`, sets type 7, and calls `ChatActivity.actionStart` with an empty string. I reuse type 7 on the assumption that it is the task-chat type the chat screen expects elsewhere, which is worth checking. It is also unclear what happens if `data` is null, so ChatActivity's handling of that needs a look.

Tests should check two things. A missing local row still opens a detail screen with the previous contact, not null. After a reload, taps on items in either list still start ChatActivity with the matching task.